The collection detail screen's content holder still types its tier field and constructor parameter as app.billing.SubscriptionTier. The billing package's tier type is now app.billing.AccessTier, and the row content that shares this screen is being moved to it as well. The detail screen has to take and keep the new type so its callers and its field line up with the rest of the collection UI. Behaviour must not change.

ScreenContentComposable is a Function2 that keeps every argument CollectionDetailScreen receives in public final fields. One of those fields, getModel, is typed SubscriptionTier and comes from the sixth constructor parameter. The billing tier type is moving to AccessTier. The row holder in this package, whose field is named info, is changing its import, field and constructor in the same way. So this class has to follow, or the tier value passed down from the screen will not type-check against what the rows expect. The smallest fix is to change the import, the field type and the parameter type, and leave the parameter name subscriptionTier and the field name getModel alone. Renaming them would widen the change for no benefit. I will keep the constructor's parameter order exactly as it is, because the doc comment says it matches CollectionDetailScreen's order, while the fields are declared in a different order and are matched by name.

Other code needs checking as well. Anything that builds ScreenContentComposable, and anything that reads getModel, must pass or expect AccessTier. That is probably the caller of CollectionDetailScreen and possibly the row builders. I also need to confirm that nothing outside this package still imports SubscriptionTier. A test should create the composable with an AccessTier value and check that getModel holds that same instance. It should also check that the fields next to it, such as getQuery and getKeys, still receive the correct arguments, so the order contract is pinned down.